`app.remoteconfig.ContextUtils` is a grab-bag helper. Its `plus` merges coroutine contexts and its `getApplication` pulls the Application out of a Context. Callers should use the standard coroutine-context `plus` and the usual Hilt application lookup instead, so this odd utility can be dropped.

Right now the dependency wiring in SwitchingProvider builds AppStateStore for case 8 by passing `ContextUtils.getApplication(application)`. Elsewhere, scopes such as RouteOverlayController's scope, RouteMapOverlay's coroutineScope, HttpCache.scope and the application scope in NavigationApplicationKt combine a dispatcher and a job through `ContextUtils.plus`. That is the same thing the context element's own `plus` does. The Hilt library already has `Contexts.getApplication` in dagger.hilt.android.internal, and ApplicationContextModule_ProvideApplicationFactory is already imported here, so switching to it needs only one new import and no new helper.

Every caller has to move before ContextUtils can go. The rewritten plus calls must keep the same receiver and argument order: dispatcher plus job in most places, job plus IO dispatcher in HttpCache. Some ContextUtils imports can also go. The remaining callers still need a look. A test should check that AppStateStore still gets the Application instance and that the scopes still carry both the dispatcher and the supervisor job.